FenceRequestAction is typed against the unclear getBluetoothList and getStartY types and returns an ElementEventType.GradientCard1 placeholder, so it can't be used as an ordinary (FenceQueryRequest) -> Unit block. It should behave as a standard one-argument Kotlin function returning Unit, like the other module declarations.

Today FenceRequestAction extends getBluetoothList<ElementEventType>(1) and implements getStartY<FenceQueryRequest, ElementEventType>. Its invoke steps the branchSeed/branchState counters, calls addLinkDefinition(request) and produces ElementEventType.GradientCard1 as its result. That value carries no meaning. It only stands where Unit should be, and it keeps the object tied to types whose purpose is unclear. The other module declarations, such as CriteriaFenceRequest, BusinessRuleModule and WelcomeRequestHandler, are moving to Lambda<Unit>(1) with Function1<FenceQueryRequest, Unit>, so this object should match them rather than stay the odd one out.

I'll switch the supertypes to kotlin.jvm.internal.Lambda<Unit> and Function1, keeping the arity of 1. invoke will return Unit and the result value becomes Unit. The counter arithmetic and the addLinkDefinition call stay as they are. It still needs a check that whatever consumes this object accepts a plain Function1. A test should confirm that invoke still registers the link definition, returns Unit, and that the object can be passed where a (FenceQueryRequest) -> Unit is expected.